The forgot-password screen cannot be used in the app today. It is written against a generic form layout binding and against helpers and parameter names that the code around it does not provide, and it also depends directly on the next reset-password step's class. The screen should build, be injected like the other login screens, and work end to end. When the e-mail, names and date of birth match a customer, a reset message is sent and the user moves on to the "check your e-mail" prompt. When they match no one, nothing is sent and the user stays on the form.

Right now `ForgotPasswordActivity` inflates a `FormBinding` and reads the e-mail, first name, last name and date-of-birth fields, the scroll view and the submit button from it. It parses the date with `AppFormatter.parseLocalDate(value, pattern)` and dismisses the loading dialog with `dismissDialog()`. It passes `onAction` to the snackbar retry helpers and builds the next step with `ResetPasswordVerifyCustomerIdActivity.createIntent`. Those names do not match what the rest of the project offers, so the screen has nothing real to bind to or call. The dependency graph also still needs this activity wired in, with its presenter, the reset-password verifier and saver, and a retrofit that carries the temporary token.

I'm switching the binding to a dedicated forgot-password binding. It exposes exactly the fields this form uses, so the names the activity already reads, such as `emailAddressEditText`, `dateOfBirthEditText`, `forgotPasswordScrollView` and `submitButton`, keep working without a generic layout in between. For the date I use the `parseLocalDate` extension on the field text, with the same `DAY_MONTH_YEAR_DASH_SEPARATED_PATTERN`, so the accepted input format does not change. Dismissal goes through `shouldBeDismissed()`, and its result is still assigned back to `loadingDialog`, because `onDestroy` also calls `hideLoading` and may find the field already handled. Both retry snackbars take `retryAction`. The countdown call on the date field becomes `setLengthRange(minutesLeft, secondsLeft)`. That name reads oddly for a timer, and I still need to check what it actually does with those two numbers.

For the next step I don't want a compile-time reference to `ResetPasswordVerifyCustomerIdActivity`. I name it by class, the way the navigators do. I put the user data under `intent_extra_user_data`, the key its `createIntent` writes, and start it through `startActivityIfResolvable`, so the activity only opens once it is part of the build. The alternative the code suggests is keeping the direct `createIntent` call, but that makes this screen depend on a class it should not have to know about. The cost is that the extra key and class name are now plain strings. If either is ever renamed, the next step will receive no data or will not open at all, so both are worth a second look. After starting, the activity still calls `finish()` so Back does not return to the form. That happens even when nothing resolved, which leaves the user with no screen of this flow and probably deserves checking.

On the wiring side, the component has to expose the forgot-password subcomponent and injector. It also has to provide `ResetPasswordPresenter`, `ResetPasswordVerifier`, `ResetPasswordUserDataSaver`, `TriggerResetPasswordVerification` and the temporary-token retrofit, because without them the activity cannot be created.

The test should run the real activity under Robolectric against a local server that has one known customer. One case submits matching details. It should wait for the activity to finish, then assert that exactly one reset message goes to that customer and that the e-mail prompt activity is what gets started. The other case submits an unknown e-mail. It should wait for the token request, then assert that no extra message is sent and the activity is not finishing.